The hand-maintained binding classes still call adapters and callback methods under old names that no longer match the shared helpers. The confirm-no-address binding needs to use the current names so it compiles and behaves like its siblings after the rename.

Right now this binding attaches the root click with ViewListenerUtil.setOnClickListener and draws the rounded white background with BindingAdaptersKt.bindRoundBackground, both only when dirtyFlags has 0x2L set. Its click callback is exposed as handleClick(int, View). The helper and callback names are being unified across modules: setTrackedClickListener, setRoundedBackground, and an onClick(int, View) entry point that the generated OnClickListener calls. The sibling bindings, such as ConfirmAddressVhBindingImpl, move to the same names, so leaving this file alone would break the build, or leave the callback unrouted if the interface now expects onClick.

I'm only renaming. The arguments stay as they are: the mCallback33 field, the white color, and the raw 9.0f radius. I'm keeping the raw float instead of switching to a dimension lookup like the sibling's pt_9, so the visual output doesn't change. The body of onClick still reads eventListener once and ignores the click when it is null. A test should confirm that a tap on llRoot reaches the listener, and that a null listener does nothing.